The test class creates activities through the long builder chain `Robolectric.buildActivity(X.class).setup().get()` in several places. It also carries comments that say more than the code needs: one spells out what the start test does, and another narrates a step in the settings test. The wanted result is shorter, more uniform test code. Each activity should be created with the single one-call setup form, and redundant commentary should be trimmed. Readers can then scan the tests quickly, with test behaviour unchanged.

Right now every test that needs a screen (the shared setup for ExportActivity, `start` for both ExportActivity and SettingsActivity, and `settingsActOnChange` for SettingsActivity) writes out `buildActivity(...).setup().get()`. Robolectric offers `setupActivity(Class)`, which creates the activity and drives it through setup. I expect it to match what the chain does here, since none of these call sites configure the controller in between or keep it around. The callers only use the resulting activity instance, so the shorter call should be behaviour-equivalent. Hand-writing the chain four times adds noise without adding meaning.

I could instead pull this into a local helper in the test class. The library call is already that helper, though, so another wrapper adds nothing. `setupActivity` may be marked deprecated in the Robolectric version in use. I still need to check that, because a deprecation warning could break the build if warnings are treated as errors. If it does, I would fall back to the builder form.

The Javadoc on `start` describes in a long sentence what the body plainly does: both screens, the drawing and the printing. Shortening it to just "The README's start" keeps the link to the README and drops the restatement. The inline comment before `setDefaultNightMode(MODE_NIGHT_NO)` and `app.onCreate()` in `settingsActOnChange` also goes, because the following lines read clearly enough on their own. Nothing else in these tests changes. The existing assertions on night mode, the crash-report state, the app list clicks and the rendered bitmaps already pin down behaviour, so running the suite unchanged and seeing it pass is the check. No new test is needed.